The photo-handling activities that extend PickPhotoActivity check onActivityResult request codes against bare numbers such as 3023 and 3021, and in places 3027 or raw result codes. Nothing ties these numbers to the code that starts the camera or gallery, so a reader cannot tell what they mean, and a future renumbering could silently break results. Every activity should match request codes by name.

In this activity, onActivityResult treats requestCode 3023 as a camera capture and processes the photo from mUriTemp. It treats 3021 as a gallery pick and builds a file URI from data.getData(). On RESULT_CANCELED, 3023 clears the "stytemCamera" preference. The same literals are repeated in ModifyUserInfoActivity, FeedbackActivity, MyResumeSkillActivity, MyResumeUserInfoActivity and CarReportFormActivity, and 3027 appears for multi-photo camera results. Because every handler duplicates numbers that the launching side also has to use, the two sides can drift apart with no compile-time signal.

I plan to refer to shared named constants, CODE_TAKE_PHOTO and CODE_PICK_PHOTO, which the subclasses can probably inherit from PickPhotoActivity, plus CODE_CAMERA_PHOTOS where 3027 is used. Adding a per-file constant would keep the duplication. While making that pass I also want to replace the raw result codes -1 and 0 with RESULT_OK and RESULT_CANCELED in the other activities. The constants must keep the old values exactly, because the places that start the camera or gallery need a look to confirm they send the same names. Behaviour should not change. A test should check that a camera result and a gallery result still reach their branches, and that cancelling the camera still clears "stytemCamera".